The line-item list for a receiving document does not update when the document's items change in Realm. Edits made elsewhere only show up after the screen is rebuilt, and after the adapter is handed a different document the list keeps following nothing. Looking up a line by its uuid also returns the wrong row position whenever a filter is active. The list should follow live changes to the current document's items only while it is on screen, stop when removed, and report positions that match the rows actually shown.

The adapter already has a `changeListener` that forwards Realm change sets to `onRealmChange`, and that method drops changes from a list that is no longer valid. Nothing registers the listener, though. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` only call super, so live updates never arrive. Separately, `indexOfByCode` walks `receipt.getItems()`, but the rows the RecyclerView shows come from `visibleLines`. Once a filter narrows `visibleLines`, the index it returns points at the wrong row, or past the end. Searching `visibleLines` instead makes the result a real adapter position.

I want the listener's lifetime tied to attach and detach, not to the constructor. Registering in the constructor would keep a managed RealmList holding the adapter, and so its views, after the screen is gone, with nothing to remove it. I keep an `attached` flag. On attach I register on `allLines`, and on detach I unregister. When the document is swapped while attached, I unregister from the old `allLines` and register on the new list, and this has to happen before `allLines` is reassigned. If the document is set before the adapter is attached, the flag is false, so nothing is registered and the later attach picks up the current list.

`allLines` can be a plain `ArrayList` when the document's item list is null, and a RealmList can be unmanaged. Adding a change listener to an unmanaged collection is probably rejected by Realm, so I wrap both add and remove in a small `listenTo` helper. It does nothing unless the list is a managed RealmList, and the cast inside it needs an unchecked suppression. Setting the same list again does a remove followed by an add, which is harmless. Calling remove for a listener that was never added should also be harmless for a managed list, but that is worth confirming.

Tests should check several things. A change to a managed document's items notifies the adapter while it is attached, and no longer does after detach. After swapping documents while attached, only the new list drives updates. Setting a document with a null or unmanaged item list works both attached and detached without throwing. With a filter applied, looking up a uuid returns its position among the visible rows, and returns -1 for a line that is filtered out.